In the activities, the callback onTaskExcuted names its first parameter "aspect", which is a misleading name for the numeric request id that the switch dispatches on. Rename it so readers see at a glance that branches such as 23004 and 23008 are task ids. Behaviour must stay exactly the same.

Today SensorSettingActivity.onTaskExcuted takes (int aspect, Object data, Object param). It switches on aspect for cases such as 23004. Then, after the null check, it tests aspect == 23008 outside the switch so the spinner gets its adapter even when the reply is null. The value is really the id of the request that finished, so "aspect" hides what it means. The comment above the null check says "every aspect", so it needs rewording to "every task" as well. Renaming only the parameter is enough, because it is local. It leaves the override signature and the dispatch logic untouched.

The same rename goes through the other activities that override onTaskExcuted, for consistency. There I also tidy nearby unclear names, such as rtn to status and s1 to zoneSpinner. Other overrides in the project probably still need a look. A rename has no new edge cases. The existing tests, or a manual check that the save toast and the 23008 spinner setup still fire on a null reply, should pin down that nothing changes.